The Kotlin screens call the shared base-class helpers through Java-style getter calls such as getUtils(), getApiService(), getCompositeDisposable(), getPref() and getActivity(). This is noisy and reads inconsistently with the rest of the Kotlin code. I want the event-charge fragment, and the other screens that use these helpers, to use plain property access instead. Nothing the user sees should change: the charge labels, the site-setting request, the progress indicator, the day-off calendar and the wishlist screen should all behave exactly as they do now. The point is cleaner, uniform call sites across the project.

CreateEventChargeFragment reaches every shared helper through an explicit getter call. It formats charges with getUtils().addDecimal and dates with getUtils().convertToFormat. In getSiteSettingAPI it checks getUtils().isNetworkAvailable, shows and dismisses progress, and adds the getApiService().getSiteSetting subscription to getCompositeDisposable(). The logic is fine. Offline, nothing is requested and charge keeps its old value. On status "1" only the stored charge updates, and the labels pick it up the next time differance runs. The only issue is style: Kotlin lets these getters be read as properties (utils, apiService, compositeDisposable), and the explicit calls look out of place.

I'll make this a purely mechanical rewrite of the call sites, with no wrapper or new accessor. Each getter call becomes the matching property read, so the same object comes back and every branch stays as it is. That includes the error path that dismisses progress and shows the serverNotResponding toast, and the total computation in differance that multiplies noOfDays by charge.toInt(). I'm keeping the literal dollar-sign templates untouched. It's easy to mangle "$$" or "$${...}" while editing the expression inside them.

The same rewrite has to go across the other screens so the codebase stays consistent. In DayOffActivity and CreateWishlistActivity, getPref() becomes pref, and getActivity() becomes activity for adapters, decorators, dialog builders, intents and Places.initialize. UserJobDetailActivity gets the same activity treatment in initView. One thing needs a look: inside those activities, activity should resolve to the base-class member and not to something else with that name. Each base class probably exposes these as getters that Kotlin maps to properties, but I should confirm that for BaseActivity and BaseFragment before relying on it. I also want to make sure no lingering getUtils() or getApiService() calls stay behind in files I haven't opened yet.

Testing should show that behaviour is unchanged. On the charge screen, the initial labels should match the formatted charge, day count and total. Picking a date range should recompute days as the millisecond difference divided by a day, plus one, and set the total to days times charge. With the network off, no request and no progress dialog should appear. A site-setting response with status "1" should update charge without touching the labels until differance runs again. A failed request should dismiss progress and show the toast. For the activities, the adapters and calendar decorators should still get a valid context.